SettingsBackCallback, the back-press handler for the settings screens, extends an unclear base type `k.r_2` and overrides a method named `b()`. Its back-handling role is not obvious from the code. It should be expressed with the standard AndroidX back-press callback API so it is readable and registers like any other callback.

Today SettingsBackCallback extends `k.r_2` and puts its logic in an override of `b()`. That logic switches on `kind`: 0 returns to MainActivity, 1 aborts the session, 2 handles an unfinished login, and anything else resets services and restarts navigation. The constructor takes `enabled` and `kind`. That shape matches androidx.activity.OnBackPressedCallback, whose abstract method is handleOnBackPressed(). So `k.r_2` is probably that class under an unclear name, and `b()` is its handler. I'll extend OnBackPressedCallback directly, rename the override to handleOnBackPressed, and add the import. The kind-dispatch body stays as it is.

A thinner option would be to keep `k.r_2` and only comment it. That still leaves callers and readers guessing, so I'll use the real API instead. Other places that reference `k.r_2` or call `b()` on this class probably need a look, since the constructor's call to the superclass with `enabled` must line up with OnBackPressedCallback's boolean constructor. A test should check that each kind still routes to the same action when the dispatcher fires the callback, and that a disabled callback is not invoked.